The pull-to-refresh header still shows English text ("Refreshing..." and "last update") in an app whose other screens are Chinese. Users see a mixed-language UI. The header should read in Chinese, as should the similar leftover English labels in the list footer, empty view and keyboard.

PtrClassicDefaultHeader.onRefreshBegin reads the last update time from SharedPreferences under lastUpdateTimeKey. If the key is null or nothing is stored, last is 0 and the header shows only "Refreshing...". Otherwise it appends "last update" and the time in MM-dd HH:mm format. The rest of the app, such as the loan list's "已逾期" and "还款日" text, is Chinese. So these hardcoded English strings stand out. I will swap them for "正在刷新..." and "上次更新". The class comment names the text the header shows, so it gets the same update.

Moving the strings to string resources would be cleaner. But every widget here builds its text in code, and the sibling widgets (the EasyRecyclerView empty view, ErvDefaultFooter, the CustomKeyboardView delete key) get the same direct literal swap. I am keeping that approach consistent. The date pattern and the check for last == 0 stay the same. A test should check both branches: no stored time gives only "正在刷新...", and a stored time gives "正在刷新...  上次更新" followed by the formatted time.